The definition helpers in the DI code take and return types with unclear short names, such as a fragment type and Koin definition, factory and module types. That makes them hard to read and hard to call from modules that already work with the real Koin and AndroidX types. The helpers should use those real types and behave exactly as they do now.

Right now `appendFragment` takes a fragment through an unclear `androidx.fragment.app.q_2` type. It joins prefix, fragment and suffix with a StringBuilder, so a null fragment becomes "null". `registerDefinition` takes a `tc.a_2` definition and an `xc.a_2` registry. It wraps the definition in a new `vc.d_2` single-instance factory, calls `registry.a(factory)` to index it, and returns that factory. Callers such as the explore module's setup are moving to `BeanDefinition`, `Module` and `SingleInstanceFactory`, so these helper signatures need to match. I'm switching parameters and return types to `Fragment`, `BeanDefinition`, `Module` and `SingleInstanceFactory`, with the imports. The bodies stay as they are, including the `registry.a` call, so behaviour doesn't change.

I'm keeping the helpers rather than inlining the construction at each call site. Callers depend on getting the factory back so their strict branch can also add it to `registry.c`. Other modules go through `X2.a_2.d`, a different helper, so they're probably unaffected, but that needs a look. Tests should check that the returned factory is the one indexed in the module, and that a null fragment still gives "null".